Database command requests handled by ICAFDBCenter fail in several common situations. An update whose field value is null throws instead of being skipped. A delete that carries an empty list throws instead of doing nothing. A where map for a field is silently ignored unless req.where happens to hold more entries than that field's position. These calls should be handled gracefully, and where maps should apply to whatever field they name.

In the update path, a List value goes through insertOrUpdateList using the DAO picked from its first element, and any other value goes to update2 with the where map. That final else also catches null, and calling value.getClass() on null throws. In processDBDelete, a null value deletes by where on the DAO for orderField. A List value reads list.get(0) with no check, so an empty list throws. The doc comment even states that the list must be non-empty. The fix is to guard with value != null on the update branch and list.size() > 0 on the delete branch. Then a null update and an empty-list delete both do nothing, and the doc comment needs rewording to say an empty list does nothing.

The where lookup is the subtler problem. The loop checks req.where.size() > i before calling req.where.get(fieldTypeClass.getName()). The map is keyed by type name, not by position, so comparing its size with the loop index i is meaningless. A request with one where entry for the third field never finds it. I'm dropping the size comparison and keeping only the null check. get already returns null for types that are missing, so this costs nothing.

Tests should cover four cases. An update with a null field does not throw. A delete with an empty list does not throw and touches no DAO. A delete with null still uses orderField. A where entry for a field at an index at or above where.size() now reaches update2 or delete.